Pages can show an image in an ImageView through the image loader, but they cannot get the picture itself. The new going-live flow probably needs a poster or cover as a picture in hand. Pages need a way to load an image by URL and receive it, or hear that it failed.

Today ImageLoader only displays images into an ImageView. displayImage hands the URL, view, a 0 and a callback to controller.loadImageWithCallback, and the callback hears only a Boolean. No caller can get at the loaded Bitmap. The live features arriving with this work, such as startLive taking a poster URL, probably want the picture itself. Binding into a hidden ImageView just to read its drawable would be a hack. So I am adding loadBitmap(url, callback) with a RequestDataCallback<Bitmap>, which means importing android.graphics.Bitmap.

The new method calls controller.requestBitmap(url, false, callback). I still need to confirm that ControllerBase has requestBitmap with that signature and what the false flag means. I also need to confirm it returns null on failure, because the doc comment promises that. A test should check that a valid URL delivers a non-null Bitmap and that a bad URL delivers null rather than no call at all.